In the gallery list, an item with no image URL keeps showing whatever picture its recycled row displayed before, so the wrong image appears next to that item. Items without a URL should show the configured empty-URL placeholder instead of a stale image.

In GalleryAdapter's getView, the view holder is reused from convertView. The image is loaded only when bean.getImgUrl() is non-null and not equal to "". In that case displayImage is called with the fixed host prefix plus the relative path. When the URL is null or empty, nothing touches holder.mImageView, so a recycled row keeps the bitmap from its previous position. The comment even says so.

The simplest fix the code suggests is to call displayImage with a null URI in the else branch, passing the same options. The loader then applies whatever empty-URI image the options define. This probably also cancels any pending load still bound to that view from its earlier position, which a manual setImageResource would not do. Whether options actually sets showImageForEmptyUri still needs a look, since that is where the placeholder comes from. I also update the comment.

A test should scroll a list that mixes beans with and without URLs and check that the URL-less rows show the placeholder, not a recycled image.